The customer service helper gets imported from three different packages across the app: third.customerservice, third.service and third.login. This file uses the third.customerservice path. Every caller should import it from one agreed location, so the code builds against a single class and stops drifting.

This file imports CustomerServiceHelper from the third.customerservice package. Other callers reach it through third.service or third.login. The helper now has a single home under com.sollelia.sollelia.module.lib.core.third.helper, so the old paths no longer match the class every caller is meant to use, and this import has to point there too. I only touch the import. GlideUtils, SpUtil, ViewUtils and the observer imports stay as they are. I am not adding a wildcard import or a compatibility alias in the old package, because that would keep the scattered layout alive.

Whatever this file calls on the helper still needs a look. Elsewhere in the same sweep, SplashActivity moves from initLoginUser to autoLogin, so this file may rely on a method that was renamed. The other callers switch their imports the same way. A clean compile of the module is the real test, and any existing flow that opens customer service from this screen should still launch it.